Callback classes declare the `$$delegatedProperties` arrays of activities and view models with a project-local `HomeActivityProperty` type, imported from `reflect` or `reflection` packages. These arrays should be typed as the standard Kotlin `KProperty`, so the code matches what those classes actually expose and compiles consistently.

In `ShiftInvoiceCallback`, both the case 0 and default branches read `EmployeeShiftInvoiceActivity.$$delegatedProperties` into a local typed as `HomeActivityProperty[]`, imported from `reflect`. The local is never used afterwards. It looks like it is only there to touch the static field, which a comment elsewhere says initializes the owning class. The trouble is the element type. It is a project-specific name, and the package even varies between `reflect` and `reflection` across files. It probably does not match the type the delegated-properties arrays are declared with. The fitting type is `kotlin.reflect.KProperty`.

I could drop the unused locals. But the field read may matter for class initialization, so I keep the reads and only change the import and the declared type. The same substitution is needed in every class that reads such an array: `TaskRunnable`, `ScanPortAction`, `ScreenFactory`, `DelayedCallback`, `SalesSwitchFunction` and others. The declaring classes probably need a look too, so their fields are `KProperty[]`. A build check that nothing still references `HomeActivityProperty` is the main test. Behaviour, including the `checkNotNull` path, stays as it is.